The video MOS result screen no longer builds against the shared libraries the app now uses. It still relies on older utility classes for device details, Wi-Fi info, address lookup, date formatting, bitmap capture, sharing, the web help page, the title bar and HTTP callbacks, and it refers to a file-path helper it doesn't even import. The screen should build on the common library helpers and behave as before: show a kept result, upload a fresh one with the same fields, and share a screenshot of the result. Nothing the user sees should change.

Right now VmosResultActivity pulls helpers from several older places. It gets the device id, model and brand from DeviceInfoUtils. It gets Wi-Fi details from WifiInfoFetcher and the address from AddressFinder. Dates come from DateUtil, view capture and saving from BitmapUtil, and sharing from the drive-test ShareHelper. It also uses the acceptance-package WebviewActivity and a HttpCallback with onSuccess/onFail. The share thread builds its file name with FileUtil.getAppPath, but FileUtil has no import at all; only FileUtils2 does. So the file can't compile as it stands, and the other dependencies are probably gone or moved as the other modules were folded into the common library. The test activity next to it is moving the same way: TitleBar's setTitleClickListener becomes setTitleWithBack, and the confirm dialog's callback type is renamed.

I want to move the screen onto the shared equivalents without changing what it does. The upload flow stays as it is. UploadManager gets the current time and the device info, then the test data. Then it asks for Wi-Fi info and puts in apVendor, phoneModel and bandwidth. Then it asks for the address, puts in province and posts to the stored URL. The new UploadManager stores each value under a fixed JSON key and posts the whole object. The order of nested callbacks therefore matters only in that the post has to happen last, inside the address callback, and it still does. For device info I'll read the id from the app settings singleton and use Build.MODEL and Build.BRAND directly. I won't look for another device-info wrapper, because the framework fields give exactly model and brand. The address listener hands back a third string that this screen has no use for. I'll name it so it reads as ignored.

HttpCallback now lives in libcommon with success/fail methods. The overrides only log, so only the method names change. The bitmap steps map one to one: measure the view, lay it out, create the bitmap, save it. I'll keep the remeasure with the saved w/h and the requestLayout after capture. I'll also keep clearing the wait flag even when saving fails, so the waiting loop always ends and tempPath stays empty.

One behaviour does shift. The screenshot's folder changes from the package-specific app path to the external root path that FileUtils2 exposes. That is the only path helper available here. The name pattern stays <path><result name>_HH-mm-ss(yyyyMMdd)@<app name>.png, with the date now formatted by TimeUtils. Two shares within the same second still write to the same file. Whether the share target can read from the external root probably needs a look on a device.

Some edge cases have to survive the move. A bandwidth of 0 must still be sent as "Fail", and any other value with an "MHz" suffix. The help page must still pick the Chinese or English asset by language. A failed capture with an empty picPath must still toast the picture-fail string rather than share. The title bar keeps its back behaviour through setTitleWithBack, and the first icon is unchanged.

For testing, a Robolectric check should open VmosResultActivity the way the history does, with a TitleId and a kept VmosBasicTestResult, so that nothing is uploaded. It should then assert what the screen shows: the vMOS value, the quality tip for a 3.2 quality score, the download speed 4250 shown as 4.25 in Mbps, the SSID and the RSSI. That pins down that the screen inflates and binds on the new helpers. A companion check on VmosTestActivity covers its side of the rename. The upload path against the new Wi-Fi and address helpers is harder to run without a network, so I'll leave it to UploadManager's own behaviour.